The ad request interface declares `getWelcomAd` and `adImp` with an unclear return type, `g_2` from `f.a`. These calls should return standard RxJava `Observable`s, like the other API service interfaces, so callers and Retrofit's RxJava adapter work with a known, consistent type.

Right now `AdRequset` has two endpoints. `getWelcomAd` posts form fields from a map to `v70/ad/startad.json`. `adImp` is a GET whose full URL comes from the caller through `@Url`, with extra query parameters. Both return `g_2<BaseResponse<AdBean>>`, and what `g_2` is remains unclear. The other service interfaces, Java and Kotlin alike, are moving to `io.reactivex.Observable` and the `retrofit2.http` annotations, and this one should match. I am keeping `Observable` rather than switching to `Single` or another type. Callers probably treat these calls as streams already, and the sibling services use the same type.

The annotation imports in this file still need a look. If they come from `k.w` like the others, they should move to `retrofit2.http`. Any caller that names `g_2` for these calls must be updated. A test should build the interface through Retrofit with the RxJava2 call adapter and check three things:
- `getWelcomAd` sends a form-encoded POST to its path.
- `adImp` requests exactly the URL it is given, ignoring the base URL.
- `adImp` appends the query map.